The my-record list screen no longer builds. It still points at the adapter library's old wrapper package, at the old name of the record list adapter, and at the old name of that adapter's delete callback. Other list screens are being moved to the library's current package layout and naming. This screen needs the same treatment so the project compiles again. Tapping a record must still open the car detail screen, and deleting a row must still drop it from the list and update the empty view, exactly as today.

MyRecordFragment builds its adapter once, when `extra` is null, over the shared items list. It wraps that adapter in an anonymous EmptyWrapper that overrides onBindEmptyView, and it attaches a swipe touch listener so SwipeItemLayout rows can open. It then casts `extra` to the adapter type to register an OnRecordActionListener. Today that code imports EmptyWrapper from `com.renvafen.adapter.recycler.wrapper` and refers to MyRecordAdapter with an `onItemDelete` override. The sibling fragments, such as MyMessageFragment, MyCollectFragment and PostFragment, are all being pointed at `com.renvafen.adapter.recyclerview.wrapper.EmptyWrapper`. So the `recycler` package is probably gone, and this import no longer resolves.

The adapter is also being renamed to RecordListAdapter, following the same move as MyMessageAdapter to MessageListAdapter. Its nested listener interface comes along with it, and its delete callback is now `onDeleteClick`. I keep the fix to renaming references only: the import, the constructor call, the cast, the interface qualifier and the override name. I don't add an alias or a shim under the old names. Other screens are being updated directly, and a leftover alias would only hide stale references. I keep the cast as `RecordListAdapter?` with a safe call, as the existing code does. The delete body stays unchanged: it removes the item from getItems() and notifies the outermost wrapper so the empty and load-more wrappers recount.

I still need to check that RecordListAdapter's interface declares exactly `onItemClick(item)` and `onDeleteClick(item)` with RecordListEntity parameters. If a method is left unimplemented or misnamed, the anonymous object won't compile. A quick check should confirm two things: tapping a row starts CarDetailFragment with the bundle, and deleting the last row shows the empty view.